The rewards code reaches the application context through `MediatorHolder.getApplicationContext2()`, while other code uses the plain `getApplicationContext()` accessor. Having two names for what should be one application context is confusing, and it keeps a duplicate entry point alive. I want every rewards caller to use the single standard accessor. That covers the presenter, the API singleton, the home module, the home tile fragment, the provisioning-done fragment and the rewards utility. Membership flags, policy JSON, policy timestamps, enrollment state and user-info requests must behave exactly as they do now. The point is a smaller, consistent surface for anyone reading or changing this code.

Today `RewardsPresenter` gets its context from `MediatorHolder.getApplicationContext2()` in several places. It uses it to build `RewardsPrefs` when enrollment succeeds or fails (setting member to true or false), to read the last policy API call time in `listPoliciesIfDue`, to store the policy update time after the request, and to pass into `retrievingUserInformation2` in `fetchMemberInfo`. The same accessor appears in `RewardsApi2.getInstance()`, where it builds the encrypted preferences. It also appears in the home module, the home tile fragment, `ProvDoneFragment` (including the `LocalBroadcastHelper` broadcast) and the cached-policy helpers in `GlobalRewardsUtil`.

The need is consolidation. I am switching every call site to `getApplicationContext()`. I am not adding a wrapper, and I am not leaving `getApplicationContext2` as a delegating alias, because an alias would keep the duplicate name around. Whether `getApplicationContext2` can be deleted once no callers remain still needs a check across the rest of the project. I also need to confirm that both accessors return the same application-scoped object.

The edge case that matters is preference storage. `RewardsPrefs.getInstance(context)` and the `EncryptedPreferences` in the `RewardsApi2` singleton must land on the same shared-preferences file as before. If the two accessors could ever return different contexts, members would appear unenrolled and the cached policy would disappear. Because `RewardsApi2.getInstance()` reads the context lazily, that context must not be null when first used. The logic itself does not change: the 24-hour policy check still parses GMT time with `Long.parseLong` and can still throw on non-numeric input. The timing of `setPolicyUpdateTime` also stays the same.

A test should check four things. First, membership written on the presenter's enroll success and failure paths can be read back through `RewardsPrefs`. Second, `listPoliciesIfDue` reads the last call time that was stored earlier. Third, the policy JSON saved by `RewardsApi2` is what `GlobalRewardsUtil.getCachePolicy` returns. Fourth, a search for remaining `getApplicationContext2` callers finds none.